Null checks are spelled two ways across the tray, AR and suggestion code: some calls use checkNotNullParameter and others use checkNotNull. The "Parameter" name is also used on values that are not parameters, such as a field or an object's id. We want one consistent name for these checks, with unchanged behaviour.

In this listener, onLongPress and onSingleTapUp call Preconditions.checkNotNullParameter on the incoming MotionEvent with index 0. The scroll handler makes the same call on this.recyclerView, which is a field and not a parameter. Other classes do the same thing: the effect adapter checks effect.id, and UserItemAdapter already calls the one-argument checkNotNull(id) right next to the parameter checks. So the "Parameter" name is misleading and duplicates a helper we already use. I'll switch every call site to checkNotNull and keep the same value and index argument. That should leave the behaviour as it is and only unify the name. It is more consistent than adding a separate field-check variant.

This touches many files at once: the gesture listener, view holders, AR sources, suggestion sections and item adapters. I still need to confirm that Preconditions has a two-argument checkNotNull overload. Its exception type and message should probably match the old helper, so callers that catch or log it see no difference. A test should pin down two cases. Passing a null event to onLongPress or onSingleTapUp must still throw. A non-null event must reach the same mode-based handling as before.